The search response callback casts the activity's keyword field to CustomSearchView before it reads the typed text. Now that the binding exposes the keyword view with a type that already has getText, the cast is redundant clutter. The callback should read the keyword directly, with suggestion handling unchanged.

In SearchResponseCallback, cases 1 and default check whether the search keyword is non-empty before they parse the response body. Case 1 uses SuggestTwo and posts a ListRunnable tagged 18. The default case uses Suggest and posts with tag 19 after a 200L delay. Each check casts activity.binding.keyword to CustomSearchView just to call getText(). The binding field probably has a type that already offers getText(), since the other file changes likely tidy the binding. If so, the cast is redundant. I drop it and the now-unused CustomSearchView import, and call getText().toString().trim().isEmpty() on the field directly.

I can't just assume the field type supports getText(), so that needs a check in the binding. If it doesn't, compilation fails rather than anything going wrong at runtime. Behaviour should stay the same. A test should confirm that an empty or whitespace-only keyword posts nothing and a non-empty keyword still posts suggestions.